On the member management screen, when it shows my own info as the logged-in user (not another member's), my name is displayed but I can't change it. I'd like to tap the name, edit it in a small dialog that starts with the current name, and save it to the server so the screen shows the new name. A blank or whitespace-only name should be refused with a message asking me to enter a name. Other members' names must not become editable this way.

MemberManageActivity handles two cases. When a UserItem is passed in, it shows another member. Otherwise it shows the logged-in user and calls getUserInfo to fill user_name_tv and the other fields from the server. In that own-info branch, nothing makes the name interactive. Because the change only belongs to the logged-in user, I attach a click listener to user_name_tv inside that else branch, and only there. The member-view branch stays untouched, so another member's name can't be edited.

For the dialog I reuse the existing pattern rather than adding a layout. The activity already keeps mDialog and uses the transparent dialog theme, and dialog_new_folder provides a title, an EditText called edt, and cancel and create buttons. I set the title to the member_join_name string and prefill edt with the current name. Cancel dismisses the dialog. Create trims the input, and if the result is empty it shows the dialog_sign_up_input_name toast and keeps the dialog open. Otherwise it dismisses the dialog and passes the name to setUserInfo. I'm relying on setUserInfo to send the name to the server and refresh the UI, probably updating user_name_tv and LoginActivity.mUserName as well. That behaviour still needs a check, and if it doesn't update them I'll have to add it there.

The own-info test should pin down the whole flow. The dialog opens prefilled with "Lead". Entering a lone space gives the "Enter your name." toast. Entering "Leah" updates LoginActivity.mUserName and the name text view, and the server's getUserInfo then returns "Leah". The test will need EditText and LoginActivity imports.